The block in ThreadDumpAnalyser that builds the tier → server → instance map uses confusing local names. The inner map is called getHmServerName, as if it were a method, and the instance list is called vec123, which says nothing. Rename these locals so the grouping logic reads clearly. Behaviour must stay exactly the same, including de-duplication and ordering.

This code fills hmTierServerInstanceName, a LinkedHashMap from tier name to a HashMap that maps server name to a Vector of instance names. If the tier exists, it looks up the server. An existing server gets instanceName appended only when the vector does not already contain it. A new server gets a fresh vector holding instanceName. If the tier is new, a new HashMap with one server entry is stored under the tier. The logic is fine, but getHmServerName reads like a getter call, and vec123 appears under the same name in three separate scopes, each meaning "the instance list for this server".

I'll rename getHmServerName to hmServerName, which matches the hm naming used nearby. I'll rename every vec123 to instanceNames. Each rename stays inside its own block, so no shadowing or scope clash appears. The outer hm variable is declared elsewhere and I leave it alone. I'm not restructuring anything, for example with computeIfAbsent, because this is a readability pass and the existing comments about ordering and per-server de-duplication should stay true word for word. Nothing outside this block refers to these locals. A test would only need to confirm that repeated instances under one server collapse to one entry, while the same instance under different servers is kept for each server.